On the pixel coloring screen, the fill color is always blue, and the user has no way to choose another one, even though the activity already builds a palette of colors. Add a horizontal row of color swatches to this screen. Tapping a swatch should make it the fill color and highlight it, so that later taps on cells paint in that color. Blue stays selected by default.

Today `setupRecyclerView` only sets `currentColor` to blue and passes blue to `pixelGridView`. `initColors` fills `colorList`, but nothing shows it, and the generated binding for the pixel layout has no handle to any list view. The plan is to add a RecyclerView with the id `rv_color` to the layout. The data-binding classes then gain an `rvColor` field. In the impl, `sViewsWithIds` maps it to slot 12, `mapBindings` grows from 12 to 13 slots, and the new view is passed to the base constructor between `pixelGridView` and `tvFillAll`, matching the base class's parameter order.

In the activity I reuse the existing `ColorAdapter` with `item_paint_color`, not a custom view. I use a horizontal `LinearLayoutManager` and set the selected index to `colorList.indexOf(currentColor)`, so blue starts highlighted. On click, the handler updates `currentColor` and the adapter's selection, then calls `pixelGridView.setSelectedColor`, which keeps the view and the activity in step. The test should click palette position 1 and check that the next tap paints red, then click position 3 and check that the following tap paints green. Between the two clicks it idles the main looper, because the list lays itself out again on the next frame. The positions assume the palette order, which is probably worth checking before relying on it.